On the choice tab, the banner's height follows the aspect ratio of whichever component comes first in the list, not the banner's own. If another component with a different size comes before the banner, the banner is stretched or squashed. If that component has width 0, the tab crashes with a divide-by-zero. The banner should always keep its own proportions.

Right now ChooseFragment builds the banner's LinearLayout.LayoutParams with a height of the screen width times list.get(0).getHeight() divided by list.get(0).getWidth(). The existing comment already admits this follows list.get(0) and not bean, and that a width of 0 there throws ArithmeticException. The height is correct only when the banner happens to be the first component. The fix is to use bean.getHeight() and bean.getWidth(), since bean is the component the banner is built from. I will also update the comment so it says the ratio is the banner's own. PoliticsFragment does the same thing with getComponents().get(0) inside its widget-15 loop, so it needs the same change to use item. There is still an edge case: a banner that itself has width 0 would still divide by zero, so I won't claim that case is handled.

For the test, I'll insert a component with widget 16, width 0 and height 100 ahead of the banner in the stub server's page, and remove it again in a finally block. Then I'll fetch the banner row at adapter position 1 and check that its height equals the screen width times 375 / 750, which is the banner's own ratio. That pins down both the ratio source and the crash that the width-0 component used to cause.